Callers of FDSPressedState and FDSPressedStateClickHandler have to use different parameter names for the same things (content, target, wrapped; clickHandler, onPress; radius; overlayOptions; a11yRole, role, componentName). The action text button should use one consistent, descriptive argument vocabulary so call sites read the same everywhere.

FDSActionTextButton builds its pressed state with named arguments content, clickHandler, overlayOptions and a11yRole, plus Rectangle(radius = 6.dp). Other call sites reach the same concepts with wrapped/onPress/role or target/pressedStateShape/componentName. The named parameters on FDSPressedState, FDSPressedStateShape.Rectangle and FDSPressedStateClickHandler are moving to a single set: component, onClick, shape, overlay, scale, overlayTargetComponent, accessibilityRole, cornerRadius, and contentDescription/handler for the click handler. This call site has to follow or it stops compiling. I only rename the arguments here. The values stay the same: the Row with the icon and label, the haptic-then-onClick handler, a 6.dp corner, default FDSOverlayOptions, and the "android.widget.Button" role.

One point needs care. Inside the builder, the new onClick parameter name sits beside a call to the outer onClick(it). That call is inside the lambda, so it should still resolve to the button's own handler, but I want to confirm it. The click handler here passes its label positionally, so it needs no change. The other pressed-state call sites are being moved to the new names too. A test should confirm the rendered button keeps its corner radius, its Button accessibility role and its content description, and that a click fires haptics and then the callback.